The harvest controller still refers to old names that the rest of the agent no longer uses. It imports its logger from an inconsistent package. It catches a transfer exception type instead of the protobuf parsing exception. It asks the config state for connection and trace flags under names that no longer match. The class should line up with the shared logging package, the standard protobuf exception, and the config state's current query methods, so that it builds and behaves consistently with its callers.

Right now HarvestController imports LogManager and Logger from welvilio.d, while the other files in the agent are converging on welvilio.logging. The crash-report upload block catches welvilio.j.TransferException. The upload path works with protobuf messages, and the related uploader is moving to com.google.protobuf.InvalidProtocolBufferException, so the catch should name that type. Otherwise the parse failure it is meant to handle, which logs "BRSDK-CR" and then checks retry, probably never lands there. I keep the body of that handler as it is.

The gating logic in canUpload and isTraceNeeded calls configState.isConnected() and configState.isTraceEnabled(). I switch these to hasResponse() and isNeedTrace(). The boolean shape stays identical. canUpload returns false only when both the config side and the upload response side fail their "connected and needs trace" check. isTraceNeeded returns false if either side says no trace is needed. I could have added shims with the old names on the state class. But the callers in AgentImpl and AgentWorker are already moving to new accessor names (getUploadResponseHandler, getUploadDataSender, getHarvestController, setHarvestRunning), so renaming in place keeps things consistent.

Those accessors still need a check that they exist on this class. A test should pin the truth table of canUpload and isTraceNeeded. It should also check that a protobuf parse failure during crash upload reaches the retry branch.